In the video preload utility, the switch that chooses SD, HD, UHD and full-HD positions by quality uses bare numbers 100, 200, 300 and 400. Readers cannot tell which resolution each number stands for. The quality codes should be named so the mapping is readable and stays consistent with the video info model.

Today, in VideoPreloadUtils, the loop reads each item's quality through info.getQuality(), falling back to 0 when info is null. It switches on that value. Case 100 sets sdPos, 200 sets hdtPos, 300 sets uhdPos and 400 sets fhdPos, and anything else falls to default. The numbers duplicate meanings that VideoInfo already carries as resolution constants. If those values ever change, this switch would silently go out of step. Replacing the literals with VideoInfo.VIDEO_RESOLUTION_RATIO_SD_100, _HD_200, _LIVE_300 and _1080P_400 ties the switch to one source of truth. Java switch labels need compile-time constants, so those fields must be static final primitives. That is worth a quick look. Declaring local constants instead would just move the duplication.

Behaviour must not change, assuming the constants hold 100, 200, 300 and 400. The names embed those numbers, but I still confirm the actual values. One name is odd: 300 is called "LIVE" while this code treats it as uhdPos. That naming is unclear, so I keep the variable mapping as it is. Null info still yields 0 and the default branch. A test should feed items of each quality, plus a null info, and assert that the positions match what the current code produces.